The lightning-haunting scarecrow test spawns its scarecrow with nothing solid underneath, while the enderman test in the same class already lays a stone floor inline. The test environment now behaves more like real gravity and ground contact, so the lightning test should also run on solid ground, and the floor setup should not be written out twice.

Right now `endermenAreTeleportedOutOfAScarecrowsRadius` builds its own stone floor at y 63 from -40 to 40 on both axes, using `BlockPos.betweenClosed` and `setBlockAndUpdate`. `lightningHauntsAScarecrowAndAtNightMonstersFleeIt` places the scarecrow at (0, 64, 0) and spawns a lightning bolt and later monsters, but it has no floor at all. Other tests in the suite are also gaining stone or dirt under entities and blocks. That suggests entities probably fall or lose ground contact in the test world unless something solid sits beneath them. The monsters fleeing the scarecrow need somewhere to stand and path.

I'll pull the floor loop into a private helper that takes a radius and lays stone across y 63. The enderman test calls it with 40, so its behaviour stays the same. The lightning test calls it with 10, which should be enough for the scarecrow and the nearby monsters. I still need to check that the fleeing mobs stay inside that square during the test. The assertions themselves stay unchanged. The test should still pin down that lightning haunts the scarecrow and that monsters move away from it at night, now while standing on real ground.